Two permission helpers in PermissionsUtils have names that don't match what they check. The one named for reading SMS actually checks SEND_SMS, and the one named for the call log actually checks READ_PHONE_STATE. Callers get misled about which permission is being verified, so each helper should be named after the permission it really checks.

Looking at PermissionsUtils, hasReadSMSPermission passes Manifest.permission.SEND_SMS to ContextCompat.checkSelfPermission, and hasReadCallLogPermission passes READ_PHONE_STATE. Both return whether the result equals PERMISSION_GRANTED. The bodies look like what the app actually needs, so the fault is in the names, not the checks. One fix the names suggest is to change the bodies to check READ_SMS and READ_CALL_LOG. That would quietly change runtime behaviour and would probably break the flows that send SMS or read phone state. So I'm keeping the bodies and renaming to hasSendSmsPermission and hasReadPhoneStatePermission. The Boolean return type stays as it is.

Because this is a rename, every caller elsewhere in the project has to be updated. I still need to check which files call these helpers. A test should confirm that each renamed method reports granted or denied according to its real permission: SEND_SMS for the first and READ_PHONE_STATE for the second.